Timestamps in the PK-chunk batch list response are read in the JVM's local time zone. Salesforce sends them in UTC, so batch created and modified times come out shifted on any non-UTC machine. The list parsing should also begin cleanly with the first element inside the `batchInfoList` root. Times should be correct wherever the code runs.

The date parser uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' only matches the letter, so SimpleDateFormat falls back to the default zone, as the existing comment admits. I could switch the pattern to an ISO offset letter so the suffix is read as a zone. Keeping the pattern and calling setTimeZone with UTC is simpler, though, and it matches the input Salesforce sends. The formatter is still built per call for thread safety, so setting its zone has no shared effect.

In the list handler, `event` still holds the root START_ELEMENT after the `require` check. The while loop then starts on `batchInfoList` itself, not on its first child. That is probably harmless or wrong depending on how the loop branches on names, so I advance once before the loop. A test should run under a non-UTC default zone and check that a known timestamp gives the expected epoch millis. It should also check that every batchInfo in a sample list is parsed exactly once.